Collision IDs across the game are hard-coded as bare numbers such as 1, 2, 4, 16, 32, 64, 128, 256 and 512. Nothing says what each number means, and a typo quietly breaks collisions. We want every object and check to refer to the same named collision IDs.

Right now Closed creates itself with colid 256 and, in hit, removes itself (dropping a Knife if hasKnife) when obj.colid == 1. That 1 is the player, but a reader only knows this because Ofeliya happens to pass 1 to its constructor. The same bits are scattered everywhere: 2 for blocking tiles, 4 for monsters, 16 for bullets, 32 for the magic stone, 512 for the knife. I'll define named constants once on FenraTorMain and static-import them. That is clearer than keeping per-class literals or using local private finals, which would only copy the mapping into many places. The values must stay identical. Collision checks are bitmasks, so changing a number or swapping two IDs changes behaviour.

In Closed I'll use CID_CLOSED in the constructor and CID_PLAYER in hit. The other users get the same treatment: Ofeliya, Toad, ToadTongue, the bullets, MagicKey, MagicStone, Knife, and the Level3Info waypoints with 128. Any engine checkCollision calls with mask literals probably need the same change, so I'll look for them. A test should confirm each constant keeps its old value and that touching a Closed still removes it and spawns a Knife one tile above when hasKnife is set.